The launchpad adapter no longer builds. The shared list-adapter and view-holder classes it extends have moved to a new API. Image fetching now goes through the Volley-based loader, and the main-thread handler helper has moved as well. There is also a real bug: items added through the adapter's add method don't appear, because the item count the base class reports comes from a different list. The adapter should compile against the current base classes and keep its behaviour: badge display, the icon loading and fallback, and background colouring. Added entries must be counted and shown.

The launchpad adapter extends ViewHolderAdapter and binds each CacheModel through the holder. It does four things per item. It shows a notify-count badge that is hidden at zero and capped as "99+" for counts of 100 or more. It sets an icon, either from the stored drawable or, when there is a tracking link, by fetching icon_link over the network. It sets the app name. It picks a different cell background for a non-zero user id. Today it calls holder methods like getView, setText and setImageDrawable, and it loads icons through an ImageFetcher callback. It posts item-change notices through MainThreadHandler. Those helpers have been replaced across the project, and sibling adapters such as NotificationModeAdapter and BaseAppListAdapter are moving to the same new names. So this file has to follow them.

The holder changes are mechanical. getView becomes findView, setText becomes setText2, and setImageDrawable becomes setImage. I keep each call's arguments and surrounding logic the same, so the badge visibility rule, the "99+" text and the digit-based badge background are unchanged. The setItems path also stops calling setData and hands the list to the parent's setItems instead.

The icon load moves to Volley's ImageLoader. I call get with an ImageListener. onErrorResponse sets R.drawable.ad_icon_default, as the old onError did. onResponse gets an ImageContainer and a boolean. Volley can call onResponse right away with a null bitmap when the image isn't cached yet and the request is still in flight. The existing null check on getBitmap already covers that, so I keep it. The bitmap is then cached on the item only when it really arrived. The ImageView is still captured as a final local. That means a recycled row could get a late bitmap, but this adapter already had that before and I'm not changing it here.

The real behavioural fix is in the constructor. The adapter keeps its own items field, and addItem probably appends to it. Meanwhile the parent was given the constructor's list, so getItemCount in the base class counts a different list from the one addItem grows. I could override getItemCount here. That would leave the parent's own list stale for anything else in the base class that reads it. Calling super.setItems(this.items) right after super(...) makes both share one list, and the setItems path already points the parent at this.items. Whether the constructor's items argument should be copied into this.items first still needs a look. Right now the field's own initial contents win.

For thread posting, MainThreadHandler.getHandler() becomes ThreadUtils.getMainHandler(). The Runnable still calls notifyItemChanged(position) after the early return for negative positions, so callers off the main thread are still fine. I also need Volley's ImageLoader and VolleyError imported. FeedbackClient.getImageLoader() has to return the Volley ImageLoader now, which I should confirm.

A test should check that getItemCount goes up after addItem on a freshly built adapter. It should also cover the badge: hidden at zero, shown with the number below 100, and "99+" at 100 and above. For the icon, it should check that a load error sets the default icon and that an immediate null-bitmap response leaves the item's icon unset. Finally, a notify call from a background thread should reach notifyItemChanged on the main thread.